The Expression accessor methods have been renamed, for example intValue to getIntValue and floatValue to getFloatValue. QuadraticEquation still calls the old names and leans on imports it doesn't declare, so it no longer compiles. It needs to build again with its behaviour unchanged.

The Expression API is moving to accessor names like getIntValue, getFloatValue, containsType and findFirstOfType, and the other rules are being switched to them. QuadraticEquation has two old calls. One is child.intValue(), used to check that the right side of an equation is the constant zero before tryCreate runs. The other is root.floatValue(), used to spot a numeric zero discriminant so it can write the double-root form (x - x1)². Both have to become the getter forms, keeping the same comparisons: equal to 0 and equal to 0.0f.

The file also uses ExpressionType unqualified, in the check equ.getType() == ExpressionType.EQUATION. I'm adding explicit imports for Expression.ExpressionType and Equation.EquationType rather than qualifying each use. That probably depends on how those nested types were reachable before, which I still need to check. A test should keep pinning down that "= 0" equations still trigger the rule and that a zero discriminant still gives the squared form.